NewsVersionResponse declares its c, l and s fields as strings and a list of strings, but they should be numeric version values. The model needs to hold them as numbers, so callers get usable values and the object still survives being passed through a Parcel intact.

Right now NewsVersionResponse keeps c and l as String and s as List<String>. The getters return those types, and writeToParcel / the Parcel constructor use writeString, writeStringList and createStringArrayList to match. The fields should be numbers, not text or a list, so the types are wrong and any caller has to parse them. I'll make all three long, change the getters to return long, and use writeLong/readLong in the same order, after the super call, so the Parcel layout stays symmetric with BaseResponse. The java.util.List import is no longer needed.

This is one of several model type corrections going in together, for example in VodProgramBean, CityPlateBean and RequestSiteInfoResult. Callers of getC, getL and getS probably still treat the values as strings or a list, so those call sites need a look. A test should round-trip an instance through a Parcel and check that all three long values come back unchanged. It should also check that JSON with numeric c, l and s deserializes into the expected values.